ResolvedAddressInfo borrows its null check from BottomSheetFactory and its equality helper from DefaultExecutor, classes that have nothing to do with address resolution. That makes the class hard to read and ties it to unrelated code. It should depend only on standard or purpose-named utilities, with the same behaviour.

Right now the constructor copies addresses into an unmodifiable list, which throws on a null list. It then calls BottomSheetFactory.checkNotNull(attributes, "attributes") and lets serviceConfig stay null. The equals method compares all three fields through DefaultExecutor.equal. Both helpers do generic jobs, but their owners are unrelated classes. I read that as the helpers having landed wherever they first appeared. Other files are being moved the same way, from unclear owners to Glide's Preconditions or Kotlin's Intrinsics.

For the null check, java.util.Objects.requireNonNull with the same message does the job, so I import Objects. For equality I switch to an EqualityUtil.equal helper instead of Objects.equals. That keeps the call shape that equals already uses, and it stays consistent with other callers that are probably moving to EqualityUtil too. I still need to confirm that EqualityUtil.equal treats nulls the way DefaultExecutor.equal does, since serviceConfig may be null.

Tests should pin down these cases:
- a null attributes value still throws with the message "attributes";
- a null serviceConfig is accepted;
- two instances with equal fields, including both serviceConfig values null, compare equal and hash alike.